The factories in the de.welsarex.epostapp.di package, CacheDirFactory among them, are written against types with unclear short names like c_2, f and a_2 from packages a.b and javax.b. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead, and behave exactly as they do now.

CacheDirFactory implements c_2<File> and holds an a_2<Application>. Its get() resolves the application and hands it to the static provideCacheDir. That method wraps AppModule.provideCacheDir in f.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says the point of the call is to fail at once on a null instead of letting a later dereference fail. From the shape and that comment, c_2 is the factory interface, a_2 the provider and f.a the null check. So I map them to Factory, Provider and Preconditions.checkNotNull. I don't wrap or alias the old names, because that would keep two vocabularies alive.

The fix has to cover the whole package. SessionTokenFactory, KeyStoreArrayFactory, TokenStoreFactory, CertificatePinningFactory, ApiConfigurationFactory and HttpClientFactory all use the same pattern. HttpClientFactory also uses the unclear type com.c.a.u, which becomes Picasso. The component and any other callers probably need a look too. Behaviour must not change: same message, and null still fails immediately while an empty array still passes. A test should check that get() returns the module's value, that create() builds a working factory, and that a null from the module fails with that exact message.